A lookup under a multiple key sometimes returns a bare object instead of a list. It depends on where the value comes from: a value the retriever holds itself, or a DidRef/DtcRef that the parent cannot resolve, comes back unwrapped. Callers of multiple keys should always get a list, whatever the source. The handling of lists of DidRef/DtcRef should also match the parent-delegating behaviour of the multiple-value lookup.

Today the code wraps a non-list value in a singleton ArrayList for a non-unique key in only two places. One is the fallback branch, where the value comes from somewhere else after an exception. The other is after a DidRef or DtcRef has been replaced by the parent's object. Any other path lets a single object through under a multiple key. That includes a value found directly, and a ref whose parent lookup via getFromParentIfExist returns null. The ref check also inspects the head of a list for DidRef/DtcRef. This is probably redundant once the multiple-value lookup (getMultiple) answers with the parent's value whenever the parent has the key, which the other files take care of.

I will narrow the ref check to a lone DidRef or DtcRef. Then I will do a single wrap at the end, guarded by val being non-null, the key being non-unique and val not already a List. One normalisation point is easier to keep right than repeating the wrap in each branch. A null value stays null, and an unresolved ref under a multiple key now becomes a one-element list. I still need to check that the later step, which returns a single gmrdb Did, Dtc or Routine as an mdx copy, also copies list elements, because those singles now arrive wrapped. Tests should pin down a list result for a locally held single value, for a parent value held under a unique key, and for an unresolved ref under a multiple key. They should also check that unique keys stay unwrapped.